The feed-group exit screen is built on home-grown wrappers instead of the standard libraries the rest of the app is moving to. These are a custom action bar type, a custom disposable bag and disposable, a colour helper, and Rx chains called through unclear single-letter methods. That makes the screen hard to read and keeps it tied to helpers we want to retire. Please move this screen onto the standard AndroidX action bar, colour lookup and RxJava types. The toolbar title, green subtitle, loading dialog, exit flow and subscription cleanup must behave exactly as before.

Right now FeedGroupExitFragment holds an AppActionBar obtained from the host's getAppActionBar(), and turns on back navigation with setBackEnabled(true). It keeps its subscriptions in a DisposableBag. The subtitle colour comes from ColorCompat2.getColor. Both network calls run through cryptic operators. The exit call uses f(ProfileNameSelector.ioScheduler), then g for the dismiss-on-finish, then s to subscribe. The exit-condition call uses e(ProfileNameSelector.mainScheduler), then g, then z, and stores a Disposable2. The behaviour is fine. The problem is that nobody can tell what f, g, e, s or z do without opening the wrappers, and the sibling screens in feedgroup setting and create are dropping these same wrappers.

The plan is to map each wrapper onto the real library type it stands for. AppActionBar becomes androidx.appcompat's ActionBar, taken from getSupportActionBar() on the FeedGroupSettingMainActivity host, and setBackEnabled becomes setDisplayHomeAsUpEnabled. setTitle and setSubtitle keep the same names. ColorCompat2.getColor becomes ContextCompat.getColor, with the same context and R.color._00B050. DisposableBag becomes CompositeDisposable and Disposable2 becomes io.reactivex Disposable. The add call site stays the same, so onDestroyView can still dispose mid-flight requests. The g step is plainly a finally hook, so it becomes doFinally, and s and z become subscribe.

The scheduler handling is the part to get right. In the exit-condition chain, e takes a main-thread scheduler, so it reads as observeOn, and I use AndroidSchedulers.mainThread() directly. The exit chain is different. f takes a single scheduler, the same ProfileNameSelector.ioScheduler that the select-admin activity passes to subscribeOn. Still, I make it compose with SchedulerProvider.ioScheduler. That helper probably applies subscribeOn io plus observeOn main, and it resolves without an import because it lives in the same package. I will not swap it for a bare subscribeOn(Schedulers.io()) as the select-admin activity does. That would change which thread onExitSucceeded and the dialog dismissal run on, and both touch views. It needs a look to confirm that SchedulerProvider.ioScheduler really is the transformer I expect.

There are edge cases. getSupportActionBar() can return null if the host never installed a toolbar, while the old getter may have behaved differently. The fragment dereferences the result immediately, as it already did, so I should check that FeedGroupSettingMainActivity sets up its support action bar before this fragment's view is created. The cast to FeedGroupSettingMainActivity stays, with the same failure under any other host. The highlighted subtitle is still gated on FeatureFlags.teamCheck.useHighlightedSubtitle(). The span still covers the full group name with SPAN_INCLUSIVE_INCLUSIVE. Error handling stays as it was: printStackTrace for the exit, ErrorConsumer4.INSTANCE for the condition check.

Other code has to move in step. FeedGroupSettingMainActivity must expose the support action bar the same way the alert activity now does for FeedGroupSettingPushAlertFragment. The other screens are replacing the same wrappers: the push-alert fragment, the select-admin activity and the create activity. Once every caller has moved, AppActionBar, DisposableBag, Disposable2, ColorCompat2 and the ProfileNameSelector schedulers may become unused. Whether they can be deleted still needs a project-wide look, because other files are changing too.

A test should pin down the following. On view creation, the fragment sets the exit_board title and enables home-as-up. When the flag is on, the subtitle is a SpannableString with a single ForegroundColorSpan in the expected colour. On click, the loading dialog shows and is dismissed on both success and error. showExitDialog is called on the main thread with the returned condition. The subscription is added to the CompositeDisposable and disposed when the view is destroyed. For the exit path, the dialog must be dismissed on both outcomes, and onExitSucceeded must run only on success.